The abstract base class for the splash and wait screens is named TimedGameScreen, but it has nothing to do with a game. It is a widget that counts frames and measures frame rate for screens shown while startup work runs. The misleading name makes the code harder to follow. The class should be renamed, and every subclass and caller should be updated so the project still builds and behaves exactly as before.

The base class keeps static frame bookkeeping: frameCount, lastFrameTime, averageFps and sampleCount. Its accepts method computes the elapsed time since lastFrameTime and folds it into a running average over the first 30 samples. SplashScreen reads those statics to keep its snapshot image on screen for two seconds before any FPS data exists. SplashScreen also resets lastFrameTime and frameCount in activate. WaitScreen does much the same. None of this is game-specific, so I'm renaming the class to TimedScreen. While I'm there, I'll rename the Command2 parameter from task to command and the local currentTimeMillis to elapsed, because those names also misdescribe what they hold.

I'm doing a plain rename rather than merging the statics into another class or adding an alias. Either of those would change structure, and I want no change in behaviour. In SplashScreen I only swap the qualifier on the static reads and writes; the two-second check and the paint logic stay the same. The same qualifier swap is needed in WaitScreen, SaveManager's FPS persistence, MenuState, HtmlTextBuilder, and MainScreen's four animator fields. I still need to look for any other reference to the old name, including reflective or string-based ones. The persisted average FPS and sample count keep the same format and order, so existing saves should still load. A test should check that values saved before the rename load unchanged. It should also check that the splash screen still holds its image for two seconds when there are no samples.